On Android 11 and newer, tapping an effect on the home screen, choosing the gallery and agreeing to the storage prompt does not lead to a working grant. The app asks for the old runtime storage permission, but the home screen checks for all-files access, which only a system settings page can give. Users end up stuck. The agree button should take them to that settings page for this app. After they return and pick the gallery again, the chooser should open. Separately, the camera prompt should show the camera message, not whichever message the reused dialog was first built with.

Right now requestStoragePermission in PermissionRequester always calls the runtime request with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 and above, the home screen's storage check looks at all-files access. The app-ops mode for that can only change on the MANAGE_APP_ALL_FILES_ACCESS_PERMISSION settings screen, so the runtime grant probably never satisfies the check. The existing test hides this: it sets the app-op to allowed by hand and then feeds a fake grant into onRequestPermissionsResult. I want the R-and-up branch to start the settings intent with a "package:" URI for our package, and I'll keep the runtime request for older versions. There is no result callback from that settings screen, so I won't wire one up. The user comes back and picks the source again. That is simpler than tracking a pending action across the round trip.

HomeFragment builds its confirmation RecoverDialog only once and then reuses it. Only the listener gets swapped each time, so the message stays the one from the first call. If storage is asked about first and camera after, the camera prompt still shows the storage text. I'll build a new dialog on every call so the message and listener both come from the current call.

The test should check that agreeing starts an activity with the settings action and "package:" plus the package name as its data. After the app-op is set to allowed, a second tap on neon and gallery should start an ACTION_CHOOSER for result, with no runtime permission request at all. Then tapping wings and the camera item should show a dialog whose tv_dialog_content contains "相机权限". The now-unused PackageManager and Arrays imports go away.